When a late-initialized property such as a section's loop is read before being set, the helper used to report it has a vague name, throwUninitialized, that does not say what it throws or why. Across the codebase we want these call sites to use a name that clearly states an uninitialized-property-access failure. That makes stack traces and code easier to read, and keeps call sites consistent.

In the filter-change handler I update page.filterStore with the new set. Then I dispatch an event to each section's MobiusLoop in turn: listSection, headerSection, filterSection, emptyStateSection and footerSection. Before each dispatch, a null loop sends the code to Objects2.throwUninitialized("loop"), followed by throw null so control cannot fall through. The behavior is right. The problem is only the helper's name, which does not say what kind of failure it raises. I am renaming the call to throwUninitializedPropertyAccessException everywhere. I am not wrapping the five checks in a local helper or collapsing them into a loop, because the other call sites keep the same inline null-check-then-throw shape and I want them to stay uniform.

The order stays as it is. The store is updated first, and each section's event goes out only after its own check passes. So a missing header loop still means the list loop has already received ListFiltersChanged. The property name passed stays "loop". The Objects2 declaration itself needs renaming, and every other caller needs updating, or the build breaks. A test should confirm that an unset section loop still throws with "loop" as the property name, and that the sections before it have already been dispatched to.